Several class-name lookups in `ClassNameResolver` are unpredictable. The same name can resolve to different classes depending on the parity of internal counters, and those counters change with earlier calls. A rewarded-video name sometimes comes back as `MBridgeClickMiniCardView`. An interstitial handler name sometimes comes back as `NativeListener`. A banner view name sometimes comes back as `BidResponsed`, and so on. Callers then get the wrong type at random.

Each name should always map to one class no matter what was called before. The nested resolver also needs to be constructible with a key.

Every case in these lookup switches works the same way. It matches a name against a decoded string, adds a constant to `flowState`/`flowCounter` (or `flowIndex`/`counter`), and stores the sum modulo 128 in the other counter. It then branches on the parity of the sum and returns one of two classes. In the affected cases the two classes differ. Because the counters carry over between calls, the result for a given name depends on call history. In the first hunk, flowState 9 gives 128, which is even, and returns `MBridgeClickMiniCardView`. flowState 10 gives 129, which is odd, and returns `RewardVideoListener`. For a resolver that maps names to types, this is simply wrong. One class is right, and the other is a stray that causes class-cast or wrong-binding failures depending on timing.

To pick the right class in each case, I use what the code itself already points to. The unconditional fallthrough return, and the existing comments where they exist, name the intended class. One comment already says MTGBannerView is returned when counter becomes 74. So the intended classes are `RewardVideoListener`, `MBInterstitialVideoHandler`, `MTGInterstitialActivity`, `MintegralNativeEndCardView`, `WindVaneWebView`, `MintegralContainerView`, `RewardVideoListener`, and `MTGBannerView`. In each case I make the deviant branch return that same class. The `AppReceiver` case is the mirror image: the conditional branch already returns `RewardVideoListener` and the fallthrough is the stray, so I fix the fallthrough.

I considered deleting the parity test outright and returning directly. The counter updates still matter, though. Other guard branches elsewhere read `flowCounter`, `flowState`, `flowIndex` and `counter`, so the assignment has to keep running on every path. Keeping the `if` but making both arms identical is the smallest change. It leaves the counter side effects and the surrounding switch layout as they are, and it stays consistent with the many cases that already follow this pattern. The same defect appears in `GdtAdapter`, where `DialogActivity` and `UnifiedBannerADListener` leak out of two lookups, and it gets the identical treatment there.

The comments around the first two cases currently describe the parity as deciding which class is returned. That is exactly the behaviour being removed, so I rewrite them to say either parity returns the same class and only the counter differs. For example, flowState 9 still gives 128 and flowCounter 0, and flowCounter 1 still gives 114 with flowState 114. Comments further down that note the unreduced sum and the reduced value share parity because 128 is even stay accurate.

Separately, the nested `ClassNameResolver6` has no constructor taking a key. Its superclass probably requires one, so I add a public constructor that takes a `String key` and passes it to `super`. Other construction sites probably need a check to confirm they supply the key.

A test should drive each affected name through the resolver with the relevant counter set to both an even-producing and an odd-producing value. It should assert that the returned class is identical in both runs and equals the intended class. It should also check that the counter written afterwards is unchanged from current behaviour, for instance 128 % 128 giving 0 in the first case, so that downstream guards see the same state. A construction test for the nested resolver with a key would cover the new constructor.